After a payment request is created for chosen orders, the model still holds only the server's generic confirmation message. The payment dialog has nothing concrete to open. The model should instead carry the created payment request itself, with its id, so the user can go straight into paying it.

Right now the test for CreatePaymentRequest in B2BJobsTest casts model.toDate to a General response and checks its message text, "Your payment request has been created." That only proves the server replied. The payment dialog needs the request that was actually made, and the repository is being changed to read the answer's data as a UserPaymentRequest. So the test has to follow that change. It should cast toDate to UserPaymentRequest and assert that getId() is positive, which shows a real, persisted request came back.

Matching the exact message would tie the test to wording that no longer reaches the model. The id is the thing the dialog depends on. I'll keep the checks that orders is null, hasMore is TRUE and the payment_requests table contains order_ids [1], because they are unaffected. This file needs assertTrue, and that import probably still needs a look. The shop refresh test's paymentResult assertion needs the same update.